The PDF download code passes raw integers as intent and PendingIntent flags. A reader cannot tell which flags the viewer intent or the notification tap intent carry without working them out by hand. The code should use the named platform constants so the intent setup is readable and easy to review, with no change in behaviour.

Two places in DocumentDownloadHelper use bare numbers. The viewer intent gets addFlags(1073741827). That is 0x40000003, which is Intent.FLAG_ACTIVITY_NO_HISTORY together with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The notification content intent passes 268435456 to getImmutableFlags. That is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. It is not FLAG_UPDATE_CURRENT (134217728), which the AlarmScheduler calls use. Those AlarmScheduler calls get the same cleanup, and the comment that explains the literal there can go.

I will OR the three named Intent constants together rather than add a single local constant, so each permission the viewer gets is visible where the intent is built. The values must match exactly. Otherwise URI grants or the PendingIntent replacement rules would quietly change. The code keeps getImmutableFlags, and the request code stays the notification id. Nothing should change at runtime, so a test only needs to pin the flags. It can check that the viewer intent's flags equal 0x40000003, and that the notification PendingIntent is built with cancel-current plus the immutable flag.